If the user signs out and back in (or switches account) while the first MQTT access-config request is still outstanding, the next start() fails to connect. It sits idle until that old request comes back, and the old answer is then thrown away. After a reset, a fresh start() should fetch config right away and connect, whatever happened to the request made before the reset. That way a quick sign-out and sign-in does not leave push messaging disconnected.

At present, reset() bumps configEpoch so that an in-flight fetch drops its result. It does not touch fetchingConfig, which is still true from the fetch made before the reset. The next start() reaches fetchConfigAndConnect(), sees the flag set, and returns without fetching. Later the old callback clears the flag in success or failed before it checks the epoch. It then sees the epoch mismatch and returns without connecting or scheduling a reconnect. So the new session probably stays disconnected until some other trigger calls fetchConfigAndConnect() again.

My plan is to clear fetchingConfig inside reset() alongside the epoch bump, so the new epoch can fetch at once. That alone opens a race. If the stale fetch returns while the new one is pending, it would clear the flag out from under the new request and allow a duplicate fetch. So in both callbacks I move the flag clear to after the epoch check, and a stale response leaves the flag alone. The flag then means "a fetch for the current epoch is pending." I prefer this to a per-epoch flag or tracking the pending epoch, because it is a small change and the epoch check is already there. The comments in reset() and fetchConfigAndConnect() need to say this.

A test should sign in, init, call start(), call reset() before the fetch answers, call start() again, and then wait for isConnected() to become true.